The two booleans in the board state that control where the doubling cube is drawn are named pointerOnLeft and pointerOnRight. The names describe a screen position, not a meaning. The comments in the state class already say what they mean: the player owns the cube or is to roll, and a double has been offered and awaits an answer. Readers of the panels and the tab that fills the state keep having to translate between position and meaning. The fields should be renamed to say what they mean, consistently everywhere they are read or set. Behaviour must not change.

Today BoardState carries pointerOnLeft and pointerOnRight. BoardTab sets pointerOnRight from whether a double is pending. It sets pointerOnLeft when the player may roll, or when fields[38] is "1" and the cube is above 1. BackgammonPanel's drawCube draws at the centre for a cube value of 0 or 1. Otherwise it tests pointerOnRight first (cubePoint), then pointerOnLeft (pipPoint), and falls back to hitPoint. The roll dice image is also gated on pointerOnLeft. The names only match a screen side, and TexturedBoardPanel already maps them to its own canRoll and cubeOnTop. That shows the position names don't carry the meaning well.

I'm renaming them cubeOnPlayerSide and doubleOffered, after the existing comments in BoardState. I considered a single enum for the cube location. That would change the constructor shape and the checks in several places, and the two flags aren't strictly exclusive: drawCube relies on testing doubleOffered before cubeOnPlayerSide. A pure rename keeps that precedence and every call site's logic intact. I'm also updating the drawCube comment so it names the new fields while keeping the note about ordering.

Everything that touches these fields has to move together. That means the BoardState fields and constructor parameters, and BackgammonPanel's private copies, its clone into lastBoardState, its assignment from newState, and the roll-button condition. It also means TexturedBoardPanel's dirty-region checks, its state copy and its mapping to canRoll/cubeOnTop. In BoardTab it covers the place where the state is built and the click handling that accepts a double via the top area. The constructor order stays cubeValue, then cubeOnPlayerSide, then doubleOffered. Any positional call that swapped the two would compile silently, so I'll check each constructor call carefully. Any other references elsewhere in the project still need a search.

Since the intent is no behavioural change, a test should pin down drawCube's placement. With cube value at most 1 it goes to the centre. With a pending double it goes to cubePoint even when the cube is on the player's side. With the cube on the player's side alone it goes to pipPoint, and otherwise to hitPoint. A test should also check that the roll button appears only when cubeOnPlayerSide holds, the player's first die is 0, rolling is enabled and no reject is visible.